On the older landscape futures K-line screen, opened from the chart's full-screen button, drawing a trend line with the drawing tools can throw on the main thread, which closes the app on a phone. Drawing on the landscape chart should work and throw nothing.

Today `R(boolean show)` always touches the bottom buttons: it sets `secondaryBottomButton` visible and sets its text when `show` is true, and always makes the main button and its layout visible. `loadDrawDataOf` always pushes the loaded drawings into `kLineAdapter`. In landscape the chart has no bottom buttons, and the landscape draw view reads its drawings itself through `KChartDrawView.bindData`. So both paths probably reach views or an adapter the landscape layout never sets up. Once a drawing is saved and reloaded, that throws uncaught on the main thread.

I want to keep `bottomButtonsVisible` up to date in every case, so the state survives a return to portrait. After that, `R` should return early when `isLandscape` is true. `loadDrawDataOf` should feed `kLineAdapter` only outside landscape. I'd rather guard on `isLandscape` than null-check each view, because that states why the step is skipped. I still need to check whether the rest of `R`, including the forwarding to the parent, matters in landscape. The test has to draw a trend line on the landscape chart. It should assert one drawing and an empty list of exceptions caught by the main thread's uncaught handler.